Phone login validation checks the wrong field. When the verification code is left empty, the captcha error toast is never shown, because the emptiness check looks at the password instead. The check should report a missing captcha whenever the code field is blank, so users get correct feedback before any request is sent.

In PhoneLoginCheck, the branch that shows R.string.captcha_error_text and returns true tests StringUtils.isEmpty(data.getPassWord()). That is a copy mismatch. The message is about the captcha, but the field tested is the password. So a blank captcha passes this branch, and a blank password triggers the wrong toast. I'll switch the condition to data.getCaptcha() so the check matches its message. I'm not adding a separate password check here, because I'm not sure this phone flow uses a password at all. That needs a look before any such check goes in.

The class also has to compile against AbstractProcessor, which now takes one type parameter. PhoneLoginCheck drops its second PhoneInfoInput argument, just as PhoneLoginRequest does. A test should feed a PhoneInfoInput with an empty captcha and expect the captcha toast plus a true return. It should also feed one with a filled captcha and check that this branch does not stop it.